The binding class for the operation dialog still depends on project-local helpers for its layout id, its child view ids and its child lookup, rather than on the app's generated resources and the standard view-binding library. Its sibling dialog bindings are being moved the same way. Leaving this one on the old helpers keeps a parallel, nonstandard path alive. The operation dialog binding should resolve its layout and views through the app's own resource class and the stock view-binding lookup. Inflation, binding and missing-view reporting should behave as they do today.

Right now DialogOperationBinding inflates through LayoutIds.dialog_operation and resolves its five children (cardView, tvCancel, tvConfirm, tvDes, tvTitle) with ids from IdRes. For each one it calls ViewFinder.findChildViewById(id, rootView). The checks run inside a labelled missingId block. The first child that comes back null breaks out, and the id variable then names that child for the error. The class already implements androidx's ViewBinding. Only its resource and lookup sources are local, from the res and util packages.

The fix is to point everything at com.obtatix.cash.online.ph.R and androidx.viewbinding.ViewBindings. The layout becomes R.layout.dialog_operation, each id becomes R.id.<name>, and each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of ViewFinder's. I could keep ViewFinder and just swap its id source. But the delete-account, one-more-loan and upgrade bindings are moving to the library call in the same pass, and the upgrade one even drops its own RootBinding interface for ViewBinding. Keeping one class on ViewFinder would leave the helper alive for a single caller. The ViewBinding import just moves up to sit with ViewBindings, so there is no functional change there.

Edge cases stay as they are. The inflate is still unattached with parent passed for layout params. The parent.addView call still runs only when attachToParent is true, so a null parent with attachToParent true still fails on the add. The lookup order is untouched, so tvConfirm is still reported ahead of tvDes when both are absent. The casts to CardView and TextView still need the layout's views to match. I'm assuming ViewBindings.findChildViewById also returns null for a missing child so the break path still fires. I believe it does, but it's worth confirming against the old helper's contract. Once every binding is migrated, res.IdRes, res.LayoutIds and util.ViewFinder probably have no callers left. That needs a project-wide search before removing them.

A test should inflate dialog_operation and check that all five fields are non-null and the root is the ConstraintLayout. It should then bind a root missing tvConfirm and tvDes and check that the failure names tvConfirm. Attaching to a real parent should add the root exactly once.